Resetting a forgotten password does not work end to end. After entering a new password, the confirm screen has no working presenter behind it, so the request never reaches the server. Also, the code check happens on the device against a value the server sends back. The new password and the typed code should go to the server, which does the check.

In ConfirmPwActivity, onCreate reads verifyCode and mobile from the intent and calls initView, but mPresenter is never built. The confirm click probably depends on it to submit the password, so the flow stops here. I create a ConfirmPwPresenterIma with ConfrimRepository.getInstance(this) and the activity as its view, then call setPresenter. This needs to happen before initView, in case the listeners it wires up read mPresenter. The repository name is spelled oddly, but it is the existing class, so I import it as it is.

UpdatePwActivity changes with this. It stops taking verifyCode from the send-code response and comparing it locally. It now forwards whatever the user typed, as long as it is not empty, and lets the server reject a wrong code. The error handling for that rejection in the presenter still needs a look. A test should confirm that confirming a new password calls the repository with the mobile, the code and the password, and that an empty code never opens ConfirmPwActivity.